The helper class in androidx.appcompat.widget is called `d_2`, and its methods `o` and `n` tell a reader nothing. Call sites across the app, including CastDeviceSwitchActivity's onDestroy and ad-closed callback, are hard to follow. The class and its methods should have descriptive names so every caller reads clearly, with no change in behavior.

In CastDeviceSwitchActivity, both onDestroy and the onAdClosed callback call `d_2.o` with eight empty strings before fetching the CastDeviceSwitchAd singleton. Elsewhere, SettingFragment calls `d_2.n` with a share text and a view. The names give no hint of purpose, so anyone reading these call sites has to open the helper to learn what happens. I'm renaming the class to `TextHelpers`, the eight-argument `o` to `resolveFour`, and `n` to `setTextChecked`. This is a pure rename. Signatures and arguments stay the same, and no call site is restructured, which keeps the change mechanical and low risk.

The rename reaches many files. Some import the class and some use the fully qualified `androidx.appcompat.widget.d_2`, in both Kotlin and Java. I need to update the class declaration and every reference in both forms, then search for any leftover `d_2` in that package. I'll leave other oddly named symbols such as `androidx.activity.o` alone here. No new test is needed beyond a clean compile and checking that existing behavior at these call sites is unchanged.